The settings screen tests do not yet cover acquiring. Turning acquiring off and back on should be saved each time, keep MSPOS as the selected type, and connect the terminal again, and nothing checks that. The CRM switch in the existing CRM test is also not driven the way a user would drive it. Its state is set directly, before the driver's settings screen has even been requested, so the test may not go through the real user path. I want the settings tests to press switches as a user does and to prove that the acquiring settings survive being switched off and on.

In the CRM test, the switch gets its state by assigning `isChecked = true` on `R.id.crm_switch`. This happens right after the unique-marks assertions and before the test waits for the `SettingsActivity` request. Assigning `isChecked` does not look like a click. It is also not marked as pressed. The fragment's listener probably tells user changes apart from programmatic ones, maybe by looking at `isPressed`, so that path may never run. Also, the register's settings only come from the local service during the wait. Anything that refreshes the screen at that point could overwrite a state set earlier. I'll move the toggle to after the wait and do it with `isPressed = true` followed by `performClick()`. The existing checks on `ccm/type` and `ccm/enabled` should still pass after that.

For acquiring I'll add a new test. It calls `app.useMspos()`, the helper the shift test also relies on, so the terminal is an MSPOS one. It then opens `AcquiringSettingsFragment` through `R.id.acquiring_settings_btn` and waits until `AcquiringViewModel.acquiringConnected` is true. Only then does it touch `R.id.acquiring_switch`, the same pressed-then-clicked way as the CRM switch. After the first press it waits until `acquiringSettingsModel.acquiringEnabled` in `SharedPreferencesHelper` is false.

The tricky part is switching back on. The first save may still be in flight, and while it is, the switch seems to return to its previous position. One fixed second click could therefore be lost. So I'll click again inside the wait condition whenever the switch reads unchecked. The wait only finishes when three things hold: the saved model has acquiring enabled, `acquiringSelectedType` is `AcquiringType.MSPOS`, and the terminal is connected again. That lets the test ride out the in-flight save without adding sleeps. It still checks the real outcome, not just the switch's visual state.

The test needs imports for the fragment, `AcquiringType` and `AcquiringViewModel`. Beyond that, the test should pin down three points. The "off" state is persisted before "on" is attempted. The selected type is not lost on the way back. The connection flag goes back to true, which shows the terminal really reconnected rather than just the preference flipping.